The weather alarm and the settings screen's weather task each contain their own copy of the steps that take fetched weather, send it to the watch, and store the Celsius and Fahrenheit texts. The copies have already drifted: they catch different exceptions around the Fahrenheit conversion. Both paths should share one implementation, so a fetched weather result is sent and stored the same way no matter which path fetched it, and future fixes apply to both.

Today AlarmReceiver has a private static applyWeather, and HandHeldActivity's WeatherTask repeats the same logic inline in onPostExecute. For a non-null WeatherData, each sends it through WatchFaceListenerService.getDataSender() if a sender exists. If temperature is not empty, each stores the temperature with a " °C" suffix, then tries to parse it, convert it with AppUtils.celsiusToFahrenheit and store that with " °F". The only difference is the catch: the alarm catches NumberFormatException, and the activity catches Exception. WeatherClient already fetches the weather for both callers, so I am making it the shared home with a public static applyWeather(Context, WeatherData). I am not keeping AlarmReceiver's private helper, because the activity cannot reach it. I use the broader catch from the settings screen, so the alarm path now swallows any conversion failure the way the activity already did.

Both callers then reduce to a single call, and AlarmReceiver drops its now unused TextUtils, AppUtils and WeatherData imports. The activity's imports probably need a look too. The helper does not care about threads: the alarm calls it from a background thread before result.finish(), and the activity calls it on the UI thread after its null-context check. Tests should pin down several cases. Null weather changes nothing. A missing sender still stores the temperatures. An empty temperature sends but stores nothing. A non-numeric temperature stores the Celsius text but leaves the Fahrenheit text unchanged.